The change-password screen still talks to the old networking layer. The rest of the app is moving to the new request layer, which has a different listener interface, response type and base-activity hooks, so this screen no longer fits the shared base class and request flow. Move it onto the new layer so it builds and behaves like the other screens. The backend's password update also needs the user's phone number now, so that has to be sent with the old and new passwords. Failure feedback should use the app's standard default toast.

Today AlterPasswordActivity implements the old callback interface from the net package. It receives progress through onProgressUpdate and an early reply through onPreResult, gets the final reply as a ResponseResult in onResult, and sends the request through RequestManager.getInstance().changePassword with the old password, the new password and tag 100. A progress dialog goes up before the call, and onResult or onFailure takes it down. Its setup hook is initView, and a network failure shows ToastUtils.showNetworkError.

Other activities such as AboutActivity and AddOrderResultActivity are switching to ResultListener, ResponseData and ApiRequest in the request package. Fragments like MyFragment are also renaming their hooks to initViews. This screen has to follow that move or it stops compiling against the new base class and listener. So I swap the three imports and the implemented interface. I rename onProgressUpdate to onCode, onPreResult to onSuccess and initView to initViews, and change both reply handlers to take ResponseData. onFailure keeps its signature, including the oddly named error type, since the new listener probably declares it the same way. The body of onResult stays as it is: it still checks result.isSuccess() and shows the reset_password_ok toast. I should confirm that ResponseData still has isSuccess. I use showDefaultToast to match MyFragment.

The request itself goes through ApiRequest.getInstance(this).updatePassword with old password, new password, tel and tag 100. The tag stays the same, so the existing tag handling still lines up. changePassword gains a tel parameter and loses private, probably because the click listener calls it from the same package. The listener is now AlterPasswordClickListener, so the old ChangePasswordClickListener has to be renamed or replaced, and it must supply the phone number. Where that number comes from still needs a look, perhaps PrefsUtil. If it is missing or empty, the request should probably not go out with a blank value.

A test should check a few things. Tapping the confirm button shows the dialog and calls updatePassword with tag 100 and all three values. A successful reply dismisses the dialog and shows the success toast. A failure dismisses the dialog and shows the default toast.